The main screen's left drawer uses its own drawer view, which exposes closing only as a single public Runnable field. Only one callback can be attached, and the view behaves differently from a standard Android navigation drawer. The drawer should behave like a standard drawer, and closing it should still broadcast "drawer_close" through EventNotifier so that other screens can react as they do now.

At the moment `dlLeft` is a `LeftDrawerLayout`. MainActivity learns that the drawer has closed by assigning a Runnable to its public `onClosed` field, and that Runnable calls `EventNotifier.getInstance().notifyListeners("drawer_close")`. That field holds one callback at most, and I would rather not maintain the drawer's behaviour myself. I'm moving to androidx `DrawerLayout` and attaching a `SimpleDrawerListener` with `addDrawerListener`. I override only `onDrawerClosed`, so the same "drawer_close" event still fires without empty stubs for the other callbacks. Other listeners can then be added later instead of overwriting this one.

The `findViewById(R.id.dl_left)` cast only works if the layout declares the androidx class. So `activity_main.xml` has to change, and the drawer content needs `layout_gravity="start"` so DrawerLayout treats it as the left drawer. Other callers of `dlLeft` also need a look, since they probably call open or close methods of the old view. The Hamburger click on `iv_menu` and the feedback flow probably need `openDrawer`/`closeDrawer` with `GravityCompat.START`. If nothing else uses `LeftDrawerLayout`, it can go. A test should check that opening and then closing the drawer, by swipe or programmatically, sends "drawer_close" exactly once.